In the chart fragment that draws the three-series state chart, the local variable holding the screen-density multiplier is misspelled as `destenty`. It feeds every size setting on the chart renderer: line widths, legend, axis title and label text sizes, legend height, X label padding and bar spacing. The misspelling makes the code harder to search and read, and it sits beside a comment that already talks about "density". The wanted outcome is that the variable carries a correctly spelled, self-explanatory name and that the chart looks exactly as it does today.

Right now the fragment computes `destenty` as `Math.max(1, (int) getResources().getDisplayMetrics().density)`. That truncates the display density to an int but never lets it drop below 1. The value then scales the line width of each of the three `XYSeriesRenderer`s (blue, red, green, each `destenty * 3`). It also scales the renderer's legend text size, axis title text size, labels text size, both legend height calls, X label padding and bar spacing. The only thing wrong is the name. The comment above it already says "density", so the identifier and its explanation disagree, and a search for "density" does not find the uses.

I'll rename it to `density` everywhere in this method and keep every expression and constant as it is. I'm not switching to the float density or to `TypedValue` conversion, even though the comment suggests the truncation is a rough approximation. That would change the sizes on 1.5x and 0.75x screens, which is a behaviour change and doesn't belong in a naming cleanup. The same goes for the two `setLegendHeight` calls. The later value of 60 wins and the earlier call of 10 has no effect. Removing the earlier call is tempting, but the comment documents which call applies, so I'm leaving both in place.

The new name has to be checked against other locals in the method. A field called `density` would be shadowed, so I still need to look at the class for one. The local must not collide with anything already in scope. This looks like part of a wider spelling and naming cleanup: another fragment gets a matching fix where `names01` holds the `name02` array. So I'll probably sweep the other places where the old spelling might appear, if there are any.

There's no logic to test beyond compilation. The useful check is that the renderer gets identical values before and after. A simple assertion would fix the line width at three times the truncated, at-least-1 density, and the legend height at 60 times it. On a 1.5x device that multiplier is 1, so the line width should be 3 and the legend height 60.